The home screen crashes in several situations. Reopening it after a push notification can re-handle the same notification, or hand on a missing bundle. A menu list with only one entry makes the home screen fail to load. Clearing the current fragment after the activity has saved its state throws. The home screen should cope with all three and keep working.

When the intent carries "gimbleInfoBundle", the activity sets the notification flag and handles the push fragment. The extra stays on the intent, so later passes through this path handle the same notification again. Removing the extra once it is read fixes that. In the other branch, where the flag is set but the intent has no bundle, the code takes NativeHelper's getGimbleInfo() and passes it straight on. That can probably be null, so I only call handlePushFragment when it is not. The ordered PList check only requires size() > 0, yet the next line reads array.get(1). A one-element list therefore throws an index error. The bound has to be size() > 1, which matches the index actually used.

When the home screen is not controlled, the code removes the fragment in fragment_container with commit(). That throws if it runs after onSaveInstanceState, which probably happens when a network callback finishes late. Removing a fragment loses nothing important on restore, so commitAllowingStateLoss is fine and simpler than deferring the work. Tests should cover handling a notification bundle only once, a null stored bundle, a one-entry PList, and removing the fragment after state is saved.